The method that moves an occurrence's discussions to another occurrence returns a count of the discussions it moved. It should simply do the move and return nothing. Callers get no use from the number, and keeping an unused return value only widens the method's contract.

Today moveOccurrenceDiscussions queries issue_discussion for the discussions whose context is the occurrence fromId. For each one it rewrites the context in the discussion XML and updates context_id and discussion_xml to toId. At the end it returns moved.size(), and the javadoc promises "how many discussions were moved". I want the method to be void. The move stays the same, and the count and its javadoc line go.

Before I make it void, I still need to check every caller of moveOccurrenceDiscussions, probably in the occurrence-merging or occurrence-moving code. Any caller that reads the int has to drop that use, or it will not compile. Tests that assert on the returned count have to change too. A test should pin down the behaviour that remains. After a move, no discussion is left under the fromId occurrence. Each moved discussion has toId both as its context_id and in its stored XML. Discussions on other occurrences or other context types are untouched.